The episode player's seek-restore step in DispatchRunnable does not match the shared config and model it uses. It imports EpisodeSegment from the wrong package and reads episode fields under names that AppConfig no longer uses. Resuming an episode at its saved position should again use the episode list and index that the episode picker sets.

Right now DispatchRunnable imports model.EpisodeSegment and seeks using AppConfig.episodes.get(AppConfig.currentIndex), reading startTime and endTime from it for the "epi_seek" lookup. The episode selector now fills AppConfig.episodeSegments and sets AppConfig.episodeIndex. Other callers now use currentIndex for the live-channel position. So this branch would index the wrong list with the channel index, or fail to compile. Other classes import EpisodeSegment from app.model, so I switch the import there. I keep the cast and the getPosition call. I only point both lookups at episodeSegments and episodeIndex.

I could add a helper to fetch the current segment once, but I don't want to reshape this branch. The comment says an empty list or bad index throws here, and I leave that as it is. I should still check that AppConfig really declares episodeSegments and episodeIndex. I should also grep for any remaining uses of AppConfig.episodes. A test should pin down that after an episode is selected, seekTo gets the saved position for that segment's start and end times.